On the exhibit details screen, tapping share or switching language before any exhibit has been matched by the beacon scan misbehaves. The web view gets loaded with a URL built from a missing page address. Also, when the scan comes back with an empty exhibit list, the user is never told that nothing was found. Both cases should be handled gracefully.

In onClick, the language case rebuilds the page by appending "&language=en&ibeacon=artsky" or "&language=zh&ibeacon=artsky" to htmlUrl and passing that to initWebView. Until a beacon has been matched, htmlUrl is probably still null, so Java string concatenation produces a URL that starts with "null". The share case likely relies on htmlUrl as well, though I still need to check how it uses it. My approach is to return early from onClick when htmlUrl is null and the clicked view is R.id.share. For language, I keep the title text and the languagetype toggle working, and only skip the initWebView call while htmlUrl is null. That way the user's language choice is kept for later. Close and the other buttons should still work with no match, which is why I'm not putting a blanket null guard at the top.

The empty-result toast is dead code right now. It tests temp.size() < 0, which can never be true, and it sits inside the for loop over temp, which never runs when temp is empty. I'll move the check in front of the loop and test for size() == 0, so "未搜索到请重新打开" appears exactly once for an empty list. A test should cover three things: share does nothing before a match, language toggles the title without loading the web view, and an empty temp shows the toast.